Several Robolectric tests each build their own edited copy of the stub server's seed. Each one reads stubs/stubserver/seed.json, tweaks one field, writes a temp file and restarts the server. The same boilerplate is copied from test to test. PushAndUpgradeTest's upgrade test is one of them, and it needs an organisation with a minimum app version. It should reuse the shared seed-editing helper so the tests stay short and consistent.

Today anOrganisationThatNeedsANewerAppAsksForTheUpgrade parses seed.json with JsonParser and adds a plato_version object with minimum_version 31 under "organisation". It then creates a "p04-seed" temp file, marks it deleteOnExit, writes the JSON as UTF-8 and starts from it. FeatureTabHost already has a helper that does exactly this: it reads the same seed, applies a consumer, writes a temp file marked deleteOnExit and returns the Path. The only test-specific part here is the edit itself. So I pass a lambda that adds the version object and keep the rest of the test as it is.

I also rename the helper's temp prefix from "p05-seed" to "edited-seed". A prefix tied to a single test is misleading once many tests share the helper. LoginModesTest and EventRegistrationTest move to the helper in the same way. The share tests get a similar shared assertion for FileProvider Uris.

Afterwards JsonParser, Files, Paths and StandardCharsets are no longer used in this file and can go. Path stays, because the helper returns one. The test's behaviour should not change: the server still serves the edited seed, and the upgrade prompt is still what gets asserted.